Several Robolectric screen tests each repeat the same walk: open VIN search from the signed-in Home tab, type a VIN, tap search, wait for the car information screen. They also cast views to TextView to read their text. The duplication makes the tests long and fragile, because a change to the lookup flow means editing every copy. Each test should reach the car screen and read view texts through shared helpers, with no change to what the tests check.

In this test, searchForLavida opens VinSearchActivity from signedInHome, types VinScreens.LAVIDA, clicks btn_search, opens CarInfoActivity, settles, and only then taps tv_search to get to QuickPartsSearchActivity. CarInfoTest and EpcCatalogueTest's catalogue step through the same sequence, each with its own copy. I am moving that sequence into one VinScreens.carInfo(main, vin) helper that returns the settled CarInfoActivity. Then searchForLavida becomes a single click on tv_search of that activity, followed by the existing open and settle of QuickPartsSearchActivity. The helper keeps the order and the settle call the same, so the flow is unchanged and only where it lives moves.

The "搜索" assertion on tv_cancel also casts to TextView by hand. I am switching it to Screens.textOf(quick, R.id.tv_cancel), matching the other tests. After that the TextView import in this file is unused and goes. The other tests in the set move over the same way, and EpcCatalogueTest's own subGroups becomes VinScreens.rowsOnceShowing. The assertions must not change: the part numbers 1K0698151B and 1K0615301AA in the rows, the "搜索" label, and the "滤清器" keyword extra. That way the tests still prove the helpers reach the same screens.